After a successful part-time basic-info submission, this registration screen should close the earlier registration step. Today it does that through a utility call with an unclear one-letter class and method name. The call should use the library's named API so the code reads clearly and builds against it.

When the submission succeeds, this activity posts an EnterpriseChangedEvent, marks EntMeFragment for refresh, calls goToMainActivity(), and then calls a.d(PartTimeBasicInfoRegisterActivity.class, true) to close the first registration step. The class a from com.blankj.utilcode.util and its method d have unclear names. It is hard to tell what the call does, and it probably won't resolve against the published library. The other files being fixed for the same kind of name (a.b, a.k, f.a) point the same way. From the arguments it is a finish-by-class call, so I'll use ActivityUtils.finishActivity with the same class and the same true flag. That keeps the behaviour and only fixes the name.

Only the import and that single call need to change in this file. The event, refresh and navigation order stays the same. A check should confirm two things after a successful submit: main opens, and PartTimeBasicInfoRegisterActivity is no longer on the back stack.